The store-category fragments (fashion, furniture, tours and hotels, other stores) carry misleading and misspelled names. The method that fills each grid with store cards is called prepareMovieData, though it has nothing to do with movies. The helper that loads a card's drawable is spelled getDrawbleImage. Anyone reading or searching the code is thrown off by these names. Please rename both consistently across every fragment that uses them, along with any comments that mention them. The cards, links, images, order and grid layout must stay exactly as they are.

Right now each store fragment creates a fresh ArrayList of CardStoresModel in onCreateView and wraps it in a StoresAdapter. It then calls a private prepareMovieData method, which builds the cards one by one, adds them to the list and ends by notifying the adapter. In the fashion fragment that is eleven cards, from ASOS through backcountry. The image for each card comes from a public method, getDrawbleImage. That method passes the id to ResourcesCompat.getDrawable along with getResources(), so it only works while the fragment is attached.

Nothing is broken at runtime. The problem is naming. prepareMovieData is probably a leftover from some movie-list example, and it misleads anyone reading a fragment about clothing or furniture stores. getDrawbleImage is simply misspelled, which makes it hard to find by search. I want prepareStoreData and getDrawableImage.

I'm keeping this a pure rename rather than taking the chance to restructure. The four fragments plainly duplicate getDrawbleImage and share the same list-and-adapter pattern, so moving the helper into a shared base fragment or a utility is tempting. That would widen the change, touch class hierarchies, and mix behavioural risk into something that should be mechanical. A rename on its own is easy to review, and I can leave any consolidation for later. Signatures stay as they are: prepareStoreData remains private and void, and getDrawableImage remains public, taking an int and returning a Drawable. The order of calls in onCreateView also stays the same. The fashion fragment's comment says the method runs after the adapter is created because it notifies storesAdapter at the end. I keep that ordering and update the comment to use the new name.

prepareMovieData is private, so renaming it only touches each fragment's own call site. getDrawbleImage is public, and that is the real edge case. Some other class, perhaps an activity or a future fragment, might call it by name. Before settling I need to search the whole project for remaining references to getDrawbleImage, and for prepareMovieData as well, including comments. The search should also cover any other fragments that follow the same pattern, since more files than these four likely need the same edit. HomeFurniture has a slightly different brace style on its helper (no space before the brace). I leave that formatting alone and change only the identifier.

The card data itself is off limits: the titles with their embedded newlines, the URLs, and the drawable resource ids. Some of those ids look misspelled too, such as boochoo, backcounty, allmodren, billarddesigns, grayhound and interpid. Renaming resources would mean renaming files under res and could break other references, so that is a separate concern and stays out of scope.

For verification, a compile is the main check. Any missed reference to the old names will fail the build, at least for Java callers. A light instrumented or Robolectric test could launch each fragment and assert two things: the adapter item count matches the number of cards built (eleven for fashion, and the counts stated in the other fragments' comments), and every card has a non-null drawable. That confirms the renamed methods still feed the grid exactly as before.